Two problems in the custom DAO. First, the messaging-panel lookup by name and role runs its role-based query even when the logged-in user belongs to no administrative group, and it should simply yield no panel in that case. Second, saving a page that collides with an instance already in the session is supposed to fall back to merging, but that recovery never happens and the save just fails.

In the messaging-panel lookup, once the person check passes, the method always builds the query from QUERY_CUSTOM_MESSAGING_PANEL_NAME_BY_ROLE with name and org. A user with no administrative groups has no role to match, so running the query is pointless and may behave badly, depending on how the query uses the groups, which still needs a look. I'll return null early when loggedInUser.getAdministrativeGroups() is empty. Callers probably handle null already as "not found", but that is worth checking.

In the save path, the catch is for NonUniqueObjectException, but the call goes through getHibernateTemplate(), and HibernateTemplate probably translates Hibernate exceptions into Spring's DataAccessException hierarchy. So the raw exception never reaches us and the merge fallback is dead code. I'll catch DataAccessException, check whether its cause is NonUniqueObjectException, and rethrow anything else unchanged so other data-access failures still propagate. The existing comment says callers must use the returned merged instance, and that stays true. Tests should cover two cases. Saving a detached page whose id is already in the session should return the merged instance instead of throwing. A user with no administrative groups should get null from the panel lookup.